The room lighting code is confusing to work on. The per-room value that RoomLightController calls "brightness" is not a brightness. It is the cutoff that decides when a room's light switches on, so anyone tuning lights by that name gets it wrong. This class also uses its own small helpers to report errors and to pick a random value from a range, while the rest of the project has shared ones. I want the value named for what it does and these call sites moved onto the shared helpers. Lighting must behave exactly as it does now.

In this class, setup walks the rooms. Type 1 rooms get a value of 0.7 minus a random float times 0.3, then randomizeRoom assigns random wake and sleep hours. Those hours come from MORNING_RANGE and EVENING_RANGE via RangeRandom.nextFloat, wrapped with % 24. Type 2 rooms get the same random value but keep their own startHour and endHour. Any other type only goes to MpLoggerKt.severe. The random value is stored as brightness. The comment says it lies between 0.4 and 0.7, but it probably works as a light-on threshold, not a light level. I still need to check how RoomLightController reads it. The missing-tint path calls ErrorHelper.report and returns, leaving the old tint.

A clearer comment alone would leave every other reader of the field misled, so I will rename the field itself to threshold. That touches RoomLightController and every place that reads or writes brightness, which I still have to find across the project. For the helpers, I will switch this class to the shared range-random and report functions. Each call keeps its arguments, so the range constants and the report message stay the same.

The main risk is a quiet change in behaviour. I need to confirm the shared random helper picks from the same interval as RangeRandom.nextFloat, with the same inclusive or exclusive end. The % 24 wrap only guards the hours, so a different distribution would otherwise go unnoticed. The threshold formula and the roughly 5% isSleepHour chance stay as they are.

Tests should check that the threshold stays between 0.4 and 0.7 for types 1 and 2. They should check that type 1 wake and sleep hours fall inside their ranges and below 24. A type 2 room must keep its startHour and endHour. A missing color source must report "Required value was null." and leave the tint unchanged.